The example script runner for the tmm IM plugin keeps every platform view it has created and saves each one again on every "snapshot". A view that the script later tears down, either through its own channel's "dispose" method or through the plugin's "disposeChatView" call, is still saved after that. The result is stale or broken PNGs for views that no longer exist. Once a view has been disposed by either route, it should drop out of later snapshots. The script's documentation should say so.

Today the runner keeps a `views` map from a name to each created platform view, and "snapshot" walks that map and saves every entry. The "channel" command only prints the result of `engine.call`, and the fallback branch that forwards `tmm_im` methods only prints too. Nothing ever removes an entry, so a disposed view stays in the map and is drawn again in every later snapshot.

There are two ways a view gets disposed. For the channel route the key is easy to find. Channel names end in a segment after the last '/'. So after a "dispose" call I remove `words[1].substringAfterLast('/')` from the map. This assumes the map is keyed that way, and I should check that against how "view" stores its entries. "disposeChatView" names no view at all. The plugin decides which chat view goes away, so I ask its factory. I cast the factory registered for "plugins/tmm_chat_view" on that messenger to `PlatformChatViewFactory` and read `getPlatformChatView()?.get()` before making the call. That is the view about to be disposed.

To reach the factory I need a `factory(messenger, viewType)` helper on the engine. That helper is just the lookup `createView` already does inline, so `createView` can use it too. After the call I remove by identity with `removeAll { it === disposed }`. When `disposed` is null, nothing in the map matches, so nothing is removed. I read the factory before the call in case disposal clears its reference. For "peer." calls the messenger is the peer's, so its own factory is asked.

A test script should create a view, dispose it each way, take a snapshot, and check that no file is written for that view. I also update the doc comment.